Switching from the chart tab to another tab and back stacks a second map on top of the first. Returning to the chart should show the same single map. Separately, the home screen's permission request asks for a permission name that isn't real; it should ask for phone-state access.

Right now requestPermissions hands XXPermissions the string "android.permission.NOTIFICATION_SERVICE". NOTIFICATION_SERVICE is a system service name, not a permission, so the request can never meaningfully be granted. The chart and location code need phone-state access, so I'll request Manifest.permission.READ_PHONE_STATE instead. The tests that grant the bogus string alongside READ_PHONE_STATE, RouteNavigationTest and ChartTest, should stop granting it.

initMapFragment always builds a new MapFragment and adds it to mFrameLayout. It probably runs each time the chart tab is selected, so every return adds another fragment. I could look one up by tag or id in the fragment manager, or switch to replace(). But the mapFragment field already tracks the instance, so the smallest fix is to return early when it is non-null. One edge case still needs a look: after the activity is recreated, the field starts out null while the manager may have restored a fragment. ChartTest should tap home and then chart, and check there is exactly one MapFragment.